The SADP search helper fails to compile. When it copies a found device's native info into the app's device model, it assigns the activation, HC platform, open-platform and modify-password fields straight from the native struct's byte-typed members, and those model fields are Ints. The helper should build cleanly and keep filling these four flags with the same values as before.

When a device is found, the helper fills an `sadpDeviceInfo` from the native `deviceInfo` struct. The serial and IPv4 strings go through `decodeBytes`, and the port is copied straight from `dwPort`. The flags `byActivated`, `byHCPlatform`, `byEnableHCPlatform` and `byModifyVerificationCode` are assigned as they are, but they appear to be Bytes while `isActivated`, `enableHCPlatform`, `isOpenHCPlatform` and `isModifyPassword` take Ints. Kotlin does not widen implicitly, so these assignments don't compile. I'll add an explicit `.toInt()` on each one rather than change the model's field types, because other callers probably read them as Ints. `SadpSearchState` has the same mapping and needs the same fix, plus `wHttpPort.toInt()` for its `httpPort`. One edge case: `toInt()` on a Byte sign-extends, so a value above 127 would come out negative. The flags are probably small (0/1), but that is worth a quick check.

While I'm here, I'll move `SEARCH_COUNT` up next to `searchTimer`, ahead of `searchCount`, which uses it as its initial value. Being a `const val`, it is inlined and the ordering isn't strictly required, but declaring it before its use reads more naturally. A test should feed a device struct with known flag bytes and check that the four Int fields match. It should also check that `searchCount` starts at 15.